The single-thread dispatcher provider exposes its serialized executor as a project-specific CastingConfig wrapper. Callers that expect a standard kotlinx CoroutineDispatcher can't use it directly. It should expose a plain coroutine dispatcher, backed by the same one-thread executor so tasks still run in order.

Right now SingleThreadDispatcherProvider builds a single-thread ExecutorService in a static block. It null-checks the executor through Preconditions2 and wraps it in an ExecutorDispatcher, which it publishes as a static CastingConfig. Other classes are moving their fields and constructor parameters from CastingConfig to CoroutineDispatcher, with Dispatchers.getDefault() replacing DataSourceFactory.DEFAULT_CONFIG. If this provider keeps handing out CastingConfig, it breaks that migration. The cleanest fix is to keep the executor and convert it with the standard ExecutorsKt.from adapter, rather than keep the custom ExecutorDispatcher around.

The one-task-at-a-time guarantee comes from newSingleThreadExecutor, which I keep unchanged, so ordering should be preserved. Any code that reads SingleThreadDispatcherProvider.dispatcher and assigns it to a CastingConfig needs a look so it gets updated too. A test should confirm that work dispatched on this dispatcher runs one task at a time, in submission order.